When a signed-in user in Kathmandu taps a food card on home, the app goes through the vendor check to the restaurant page and opens that food's quick popup. Items added from that popup, including a second food picked from the page's menu, appear in the cart as unavailable, even though the restaurant is open. They should read as normal, orderable lines showing their names and prices, with no unavailable notice. Otherwise the cart reached from home's baskets looks broken and puts people off checking out with a restaurant that can actually take the order.

When the restaurant page is reached from home, the route runs through VendorTypeCheckerActivity and then RestaurantDetailActivityK, and the food's ShoppingCartDialog pops up. The older test only opened the page straight from an intent with a vendorId and foodId. That probably never exercised the store data the page holds when it comes through the vendor check. My guess is that the lines this path writes lack the store details, or carry different ones from what the cart uses to decide availability. The cart then flags them even while the store is open. I still need to confirm where that flag comes from before I touch the popup or the cart adapter. The fix should sit where the line is created, not in a special case in the cart. Otherwise basket rows and other entry points would still disagree.

To make the journey reusable I am adding a few fixtures to CartFixtures. One opens home, taps the card whose texts contain a title, follows the vendor check and builds the restaurant page it starts. Another finds the page's popup once its view exists. A third raises the count on the popup, taps add, and waits for the popup to close. ShoppingCartDialogTest moves onto this same home path and RestaurantDetailActivityKTest gains a case on it, so all three suites have a case that drives the app the way a user does.

The new CartFragmentTest case signs in at Kathmandu and opens "Cheese Burger" from home. It adds from the popup, taps menu row 1 (Classic Burger) and adds again. It then opens MainActivity's cart, waits for exactly one basket, taps it, and launches CartActivity from the started intent. After waiting for two cart rows, it asserts the first three texts of each: "Cheese Burger", "Rs 420.00", and an empty third text, then "Classic Burger", "Rs 380.00", and an empty third text. The empty third text is what shows no unavailable marker. Having a single basket also checks that both lines landed under one store.